The file-type chooser dialog, like several other dialogs in the app, picks its theme with a raw numeric style ID. That number only means something for one particular build and can silently point at the wrong style after resources change. Dialogs should name their themes explicitly, so they keep the intended look across builds.

ChooseFileDialog builds its AlertDialog with the literal 2132017168 as the theme argument. Resource IDs come out of the build, and nothing ties that number to a named style. If a style is added or removed, the dialog could pick up a different theme or crash on a missing resource, and nobody reading the code can tell which theme is meant. The same literal appears in the AddOpinionFragment alerts. The stock-change dialogs use 2132017552 and 2132017551 in the same way.

I'll swap the literal for R.style.AppCompatAlertDialogStyle, which means importing the app's R class here. I'm assuming that style is what 2132017168 currently resolves to. That still needs a check against the generated R, and the same check applies to StockChangeAlertDialogTheme and BottomSheetDialogChangeTheme in the other dialogs. The buttons and the message stay as they are. A test should confirm that the dialog inflates with the named style, and that the "Film" and "Zdjęcie" buttons still reach the listener with the same roles.